When a sales executive places an instant order and picks a party (a registered customer) on the instant order form, that order does go out under the chosen client. But when they then build an ordinary cart and open checkout, the customer selection is blank. They have to pick the same party again, or the next order goes out without that client. The party chosen on the instant order form should carry over. Checkout should show that customer already selected, and the following order should be sent with the same registered client id.

Today the checkout screen, UserDetailsFragment, shows the customer picker button for admins, executives, sales executives and agents. It keeps the customer label hidden and starts with nothing selected. The instant order flow keeps the chosen party somewhere it can be read later. I take that to be AppProperty.sellerId, though I still need to confirm the instant order form really writes the selected customer's id there. Checkout never consults it, so the choice is lost as soon as the user goes back to the normal cart.

The narrow fix is in the fragment's setup. Right after the customer button and label visibility is set, if the user is a sales executive or agent and AppProperty.sellerId is positive, call the existing selectCustomer with that id. It should fill the label and the id that goes into the order payload the same way a manual pick does.

Reusing selectCustomer keeps one path for "a customer is selected", which I prefer to setting the label text and an order field by hand. I limit it to sales executives and agents and do not widen it to the isAdminOrExecutive branch. The instant order party is their workflow, and a stale id should not leak into other roles' checkouts. The value zero means "no party" and is skipped. A sellerId pointing at a customer missing from the local list is an edge case. selectCustomer probably needs to cope with that gracefully, and I should check it.

Because sellerId is static state, the test helper that resets AppProperty between tests must also set sellerId back to 0. Otherwise a party chosen in one test bleeds into the next test's checkout. I should also check whether logout clears it in the app itself. That is probably worth a follow-up, but I am not changing it here.

The test logs in as "sales" and grants storage permission, which the instant order form probably needs. It opens instant order and scans barcode 8900000010077. It then picks the customer whose custUserId is "6" through the autocomplete's item click listener, adds the invoice, fills an address, and places the order. It asserts that the first order's registeredClientId is "6". Then it adds item 1001 to the cart and opens checkout. It asserts that the view text includes "Shah Optical Traders Meena Shah", places the order, and asserts that the second order also carries registeredClientId "6". That pins down both the display and the payload.